The login callback interface declares the callback slot, UI lifecycle and host activity as Kotlin properties, but some implementers (such as CondDetailFragment) are written against explicit getter and setter methods. The contract should have one accessor style that every implementer, including the place-order screen, can satisfy, so the login flow builds and routes events again.

The loginCallback object in PlaceOrderFragment overrides a `var loginCallback` property and `transActivity` and `uiLifecycle` property getters. I am reshaping IAndroidLoginCallback into plain functions: getLoginCallback, setLoginCallback, getUILifecycle and getTransActivity. Kotlin will not let a function override a property, so this object has to change with it. I considered keeping properties and adjusting the function-style implementers instead. But CondDetailFragment already overrides functions with these names, and UITransLogin and the notify extensions can just as easily call the accessors. So I am moving the interface to match those implementers.

Without an overridable `var`, the anonymous object needs its own private field, transLoginCallback, behind the getter and setter. getTransActivity still calls requireActivity(), which still throws if the fragment is detached. getUILifecycle still returns the fragment's lifecycle. A test should check that after UITransLogin calls setLoginCallback, onLoginSuccess reaches that callback through notifySuccess. It should also check that with no callback set, the notify calls do nothing.